Two bugs in the PDF page view. Horizontal flings turn pages the wrong way: swiping left should advance, but it goes back. Also, the text-selectable attribute in layout XML is ignored, so a view never becomes text-selectable whatever the layout says. Both should work as configured.

In onFling the delta passed to handleHorizontalScroll is e2.getX() minus e1.getX(), so a leftward swipe gives a negative value. I expect handleHorizontalScroll follows the scroll convention, where a positive distance means content moving toward the next page, like the distanceX that onScroll gets as previous position minus current. I still need to check its sign handling and any onScroll caller to confirm this. Reversing the operands to e1.getX() minus e2.getX() fixes the direction without touching handleHorizontalScroll. Changing the sign inside that method would break whichever callers are already right. If the method returns false, the super.onFling fallback stays as it is.

In the attribute reading, the result of a.getBoolean for Styleable.TEXT_SELECTABLE is read and thrown away. I assign it to the existing textSelectable field, keeping the default of false. Tests should cover that a leftward fling advances and a rightward one goes back, and that inflating with the attribute set to true enables selection.